The profile edit screens each make the "make this item public" request through a differently named app method, such as setProfileItemPublic for height, toggleAgePublic for age and togglePublicSetting for photo. Some screens also register for config LiveData through an unclear method named h. This should be unified so that every item goes through one shared call and observers are registered in a readable, conventional way.

In this fragment, when the server replies with available true, the height item's public flag goes out through app.setProfileItemPublic, with the check's state from before the flip and a main-looper Handler. On message.what 0 the check is flipped and the success text is chosen from the new state. The age and photo screens do the same job through their own methods. I'm routing all three through one app.setSecretPublic(activity, key, selected, handler) with "height", "age" and "photo" as keys. The arguments and callback stay the same, so the flip and message logic in each handler don't need to change. The app class probably needs the single method, and the old ones need removing once nothing calls them. That still needs a look.

The config records 18 and 66 are registered with an unclear h(owner, observer) call. I'm switching these to observe, and doing the same for records 13 and 14 elsewhere. The try/catch that ignores an IllegalStateException around the record-66 registration stays as it is. A test should pin down three things. Each key reaches setSecretPublic with the pre-flip state. The height check flips only on what 0. The lambda$made callbacks still fire when the records emit.